The navigation drawer has two problems. The top spot menu entry still appears when the app runs in standard locale mode, where it should stay hidden. The boost countdown also misbehaves: it keeps ticking while the drawer is detached from the window, and it can stack up or keep running stale timers after a new top spot status arrives. The countdown should only run while the drawer is attached, and each new status should restart it cleanly.

Top spot visibility currently depends only on the user not being a paid member and on top spot revenue being enabled. Standard locale mode has to override that, so I am putting a check on FeatureToggle.isStandardLocaleMode() first in the same condition and updating the comment. The boost rule stays the same. The countdown is driven by a handler posting countdownRunnable, based on boostRemainingTime. As far as I can tell, updateTopSpotStatus starts the countdown without first cancelling any earlier posts. That probably leaves several runnables looping at once, and it lets a value from the previous status linger.

At the start of updateTopSpotStatus I remove pending callbacks and reset boostRemainingTime to null. Whatever the event then provides starts fresh. For the view lifecycle I am using onAttachedToWindow and onDetachedFromWindow rather than hooking into the activity. On detach I remove the callbacks, so no ticks land on a view that is gone. On attach I restart the countdown only if boostRemainingTime is non-null, and I remove callbacks before posting so reattaching never doubles it. I still need to check that the runnable reschedules itself and stops at zero.

Tests should cover several things. The top spot item stays hidden in standard locale mode whatever the other flags say. Detaching stops the ticks. Reattaching resumes exactly one loop. Repeated status updates never produce more than one active runnable.